The bus events that drive customer navigation in the console have names that do not say what they do. The event handled in case 24 reads as "start intake", but it sends the user to customer search. The new-customer intake and customer-profile events do not read as navigation requests either. The flag field on ConsoleNavController that the show-console path reads has an unclear name too. I want these names to state their purpose, so that people posting events pick the right one and navigation behaviour stays the same.

DispatchRunnable4 switches on a kind number and casts its target and argument. Case 22 casts the argument to NewCustomerIntakeEvent and case 23 casts it to CustomerProfileEvent. Both act only when the current console is attached, and they clear the back stack before navigating. Case 24 casts to StartIntakeEvent and assumes, without a type check, that the attached console is a CustomersConsoleFragment. Case 25 seeds navFlag from ConsoleNavController.initialFlag. The behaviour is fine. The problem is the names. StartIntakeEvent in particular suggests the intake flow, but that case belongs to customer search. A developer posting it could easily confuse it with the intake event in case 22.

I am moving all three events to a NavigateTo… naming that names each destination: new-customer intake, customer profile and customer search. The intake event keeps carrying the scanned identification that fills the form. I am also renaming initialFlag to stable. I leave the local variable names alone, because only the types matter to the casts, and changing less keeps the switch easy to review. Reusing one generic navigation event with a destination field would also work, but it would change every poster and subscriber signature. Renaming the types keeps the dispatch shape the same.

The casts are unchecked. If anything still posts an old event class into kinds 22–24, it fails with a ClassCastException at runtime, not at compile time. Every poster, subscriber method and any other dispatch class that references these events therefore has to move in the same change, and so does every reader of ConsoleNavController.initialFlag. A test should post each event and check that it reaches the matching case without a cast failure. It should also check that case 22 still receives the scanned data, and that case 25 reads the same flag value as before.